In StyleActivity, the theme dialog code keeps a local variable and a FragmentManager import just to hand the fragment manager to NotificationThemeApplyDialog.show. This is clutter in a small method. It should be tidied so the method is shorter and easier to read, with no change in behavior.

Right now showThemeDialog calls getFragmentManager(), stores the result in a local FragmentManager, and passes that local straight into NotificationThemeApplyDialog.show along with the theme model and a callback that calls onThemeSelected. The local is used only once. It is also the only reason the androidx.fragment.app.FragmentManager import is there, as far as this file goes. I'll inline the call into the show arguments and drop the import. The value passed is the same, and it is fetched at the same moment, so behavior does not change.

I'm keeping getFragmentManager() rather than switching to getParentFragmentManager() or getChildFragmentManager(). Changing the manager could change where the dialog attaches, and that belongs in a separate change. Before removing the import I still need to check that nothing else in the file uses FragmentManager. No new test is needed. The existing flow of picking a theme, seeing the dialog, and getting the callback should keep working.